The profile picture dialog has several robustness problems. If the stored profile image exists but cannot be decoded, opening the dialog crashes. When a custom picture fails to save, the error is only printed, and the dialog still records the custom choice and closes, so the user thinks it worked. The output stream is not closed if compressing the image throws. The "select a custom picture" toast uses the application context rather than the activity. Pressing OK crashes if no listener is attached. The dialog should handle all of these without crashing or silently losing the user's choice.

Today the dialog decodes the saved image with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or partial file, and createScaledBitmap then throws. So I only scale and set the image when the decode succeeds. Otherwise the ImageView keeps whatever it had. In the OK handler, the FileOutputStream is closed only after compress and flush succeed. I wrap those two calls in try/finally so close always runs. The exception still reaches the outer catch.

That outer catch is the real issue. The old comment says plainly that the selection loop runs even when saving or deleting threw. That loop stores the checked title, so a failed save still records CUSTOM_PICTURE as the choice. When the custom option is checked, I return from the catch before the loop. Then nothing is recorded, onProfileUpdated isn't fired, and dismiss isn't called, so the dialog stays open for a retry. I keep the old behaviour for the other options. The shared try also covers deleting temp.jpg, and a failure there matters less for a non-custom choice. An earlier profile.jpg may already exist when a later save fails. The truncating stream has probably clobbered it, and that needs a look, but the loop's file.exists check doesn't run anyway because of the early return.

Two smaller fixes are also needed. The sel_cust toast uses appContext, and I switch it to the activity, probably so the toast is tied to the visible UI. onProfileUpdated is called without checking clickListener, so I guard it with a null check. How the fields are assigned still needs a look. Tests should check four things: a corrupt profile.jpg doesn't crash the dialog; a forced compress failure leaves the dialog open, records no selection, and closes the stream; OK with no listener dismisses cleanly; and a normal save still records the choice and dismisses.